The drawing code for fish sprites and bubbles casts its vertex, texture-coordinate and index buffers to a plain Buffer just to reset their position, and imports Buffer only for that. This is noise in the draw path. The buffers should be rewound directly, with identical rendering.

FishSprite.draw runs only when active is set. It casts vertices, texCoords and indices to java.nio.Buffer, calls position(0) on each, and then hands vertices and texCoords to glVertexPointer and glTexCoordPointer. These fields probably come from GridMesh as typed NIO buffers, so position(0) is callable on them directly. The casts add no behaviour, and the Buffer import exists only to support them. BubbleSystem.draw uses the same pattern, so I will drop the casts and the import there too, keeping the two classes consistent.

One point still needs a look. Such casts are sometimes kept so the compiled call targets Buffer.position rather than a covariant override that newer JDKs add to the subclasses. The app builds against the Android platform library, so this probably does not matter. I will confirm the build setup before relying on it.

A check should pin down the following. After draw, all three buffers sit at position 0 before the pointer calls. An inactive sprite touches nothing. Output is unchanged.